On the forgot-password screen, tapping Next while the device has no network connection should tell the user the network is unavailable, using the app's existing network-notice message. It should not leave a waiting dialog stuck over the screen. The sign-in flow test should cover this offline case, so that a regression that traps users behind a spinner is caught.

The sign-in flow test already drives the forgot-password screen. It taps Next with a badly formed address and waits for the -16 error toast, then enters a valid email and expects to land on ForgetPwdSuccessActivity with the email in the intent. Nothing checks what happens when there is no connectivity. The risk in that path is that a progress dialog gets shown before the request is attempted and is never dismissed when the app finds it is offline. The user sees the toast but stays stuck behind a spinner. I need to confirm that the activity's Next handler checks connectivity and dismisses or skips the dialog. If it does not, the handler needs fixing so the dialog is dismissed on the offline path.

For the test I simulate the offline state through Robolectric's ConnectivityManager shadow, by setting the active NetworkInfo to null. I prefer this to mocking the app's own network helper, because whatever check the activity uses probably goes through getActiveNetworkInfo. I save the original NetworkInfo first and restore it afterwards, so the following valid-email step still succeeds. The test taps Next and asserts that the latest toast equals notice_tip_txt_network. It then asserts that ShadowDialog.getLatestDialog() is not showing. One edge case: if no dialog was ever created, getLatestDialog may return null and the assertion would throw, so I should check how the earlier steps behave. The invalid-address step probably already opens one.